In the group order detail screen, the banner sizing code keeps the screen width in a variable named windowsHeight. The name contradicts the value and the comment above it, which says the height is derived from the width. Readers may assume the banner follows screen height. The name should say what the value is.

Here the local variable windowsHeight is set from getWindowManager().getDefaultDisplay().getWidth(). It is then used to size the sliding banner as windowsHeight / 2 - 10, passed as the height in the LayoutParams for slidingPlayViewLayout. The comment just above spells this out: the banner height is half the screen width minus 10 px. So the code is already correct, and only the name is wrong. Renaming the variable to windowsWidth makes the declaration, the comment and the arithmetic agree. Changing the computation to use getHeight() would change how the banner looks, and that is not the goal.

The same pattern appears in GrouporderActivity, so I am renaming it there too for consistency. Because this is a rename of a local with no change in behaviour, there is nothing new for a test to check beyond the banner height still coming out as half the width minus 10.